In the errand service-cost dialog, typing a fee above the 200 limit is only clamped when the input starts with "0". Typing "300" directly stays as entered, so the price shows an invalid fee and the order is then refused with a toast. Any fee above the limit should be replaced by the limit as it is typed, whatever the input starts with.

In ServiceCostDialog's afterTextChanged, the limit comparison sits inside the block that only runs when the text starts with "0". That block strips the leading zero and only then checks the value against limitValue. Input like "300" never enters that block, so it is never capped. That is why the current test types "300", taps tv_sure_order, and expects no new order and the "workprecost_not_valid" toast. I'm pulling the limit check out so it runs after the leading-zero handling on every change. The empty-string and lone "." guards stay before Double.parseDouble, so partial input doesn't throw.

The test should now assert that entering "300" leaves the price at 8 + service 1 + 200, which is price("209") in tv_price. The order count and toast assertions go away. The existing "15" case still pins the normal in-range path. The server-side rejection probably still exists for other callers, but this test no longer reaches it.